The main screen still lacks several pieces. There is no way to browse bookmarks as a folder tree, to add, remove or merge them, or to see the FTP accounts and the download queue. Showing the media player, capturing a screenshot and clearing that capture do nothing. The screen draws in fixed colours and ignores the theme palette. Archive, screenshot, download and save-page actions cannot be reached from the menu. Users need these screens and actions working, and bookmark edits should be kept in order and indexed so they survive the next start.

Right now selectList, showPlayer, prepareCapture and resetCapture are empty stubs. The bookmark, accounts and queue commands have nowhere to go, and commandAction has no branch for them. The only ListScreen it knows about is the generic bookmarkCommand path. paint uses literal RGB values for the background, title bar, cursor, marked rows and progress bar. Since ImageUtil.palette already holds the theme's colours, I index into it by role: BACKGROUND, TEXT, CURSOR, TITLE, TITLE_TEXT, MARKED and PROGRESS. That way a skin or theme actually changes the screen.

For bookmarks I build a single ListScreen, bookmarkList, in the constructor and give it the commands new bookmark, new folder, remove, merge and back. I reuse it rather than creating one per visit. selectList fills it from App.bookmarks.folderEntries for the folder open in the current tab. Below the root it puts ".." first, adds a slash to folder names, and restores the selection only when that selection is within range. Because bookmarkList is itself a ListScreen, commandAction has to test for it, and for bookmarkForm, before the generic instanceof ListScreen branch. Otherwise its commands would go to bookmarkCommand.

bookmarkListCommand maps the selected row to an entry. The offset is 1 below the root because of "..", and 0 at the root. Any row outside the folder's entries gives no entry. Select on ".." opens the parent path, which is cut at the slash before the trailing one. Select on a folder opens it, and select on a bookmark shows its URL in an alert. The form is a title field plus a URL field for a bookmark, or the title field alone for a folder. An empty title adds nothing. A new entry stores the URL, or App.keyString(903) for a folder, along with the title, a type of 8 or 12, and the open folder path in slot 9. Removing a folder also has to remove everything whose path starts with the folder's path plus "/". I walk the entries from the end so removeElementAt doesn't skip anything, and then set modified. After each change I sort and call App.rebuildBookmarkIndex so the index matches the entries.

Merging reuses the import view (type 14) with App.bookmarks.mergeImport set, so the import adds to the open folder. The plain IMPORT_EXPORT path has to clear that flag, or a previous merge would leak into an ordinary import. Before opening the list I rebuild the index, because readSettings at start or a restore may have replaced the entries. The accounts and queue screens are read-only lists showing each item's first string. They have only a back command, and BACK drops itemList and returns to the LIST screen. showPlayer shows FileBrowser.player only while it is running and otherwise falls back to the list. prepareCapture paints the canvas into a fresh Image and bumps App.screenshotIndex, and resetCapture drops the image.

The new menu ids are routed to FileBrowser entry points, and DOWNLOAD asks for a URL through a Tab.ENTER_DOWNLOAD_URL task. I still need to check the mapping of EXTRACT, EXTRACT_HERE and SCREENSHOT against what those FileBrowser methods actually do. I also need to confirm that text ids 211, 212 to 213, 555, 569 and 1000 plus each id exist. On the other side, App now has to implement saveSettings, readSettings and rebuildBookmarkIndex, and Tab needs the ACCOUNTS and QUEUE screens that call showItems.

Tests should cover several things. Paint should follow the palette. The list should show ".." only below the root and mark folders with a slash. Adding should ignore an empty title. Removing a folder should take its whole subtree with it. Going up from a nested folder should land on the parent. Merge should set mergeImport while a plain import clears it. showPlayer should fall back to the list when no player is running. A capture should raise screenshotIndex. With Emulator.startKeepingStores, bookmarks added in one start should still be listed after the next start.